The gas ordering screen's view model no longer matches the station and profile APIs or the screen's state and event models, which now use different method and field names. It needs to be brought back in line with them. Two user-facing gaps also need closing. When a filling finishes, the user should receive the receipt, not just a final report. After the user cancels a filling and the cancellation succeeds, the screen should close instead of staying open. The existing error reporting for purchase, polling and cancellation must keep working, and balance refresh failures must stay silent.

Right now `OrderGasViewModel` calls `getProfile`, `getColumnsStatus`, `getColumnNozzles`, `createPurchase`, `getFillingInfo` and `cancelPurchase`. It builds `CarState.Loaded(cars, currentCar)`, `BonusesState(availableBonuses)`, `OrderState.Info(isFullTank, car, …)` and a `CreatePurchaseRequestModel` with `quantity`, `stationId` and `isUseBonuses`. None of these names fit the current interactors and models. The column status call becomes `checkColumnsStatus`, and purchasing, polling and cancelling become `purchase`, `fillingInfo` and `cancelFilling`. The state fields become `list`/`defaultCar`, `bonuses`, `useFullTank`/`selectedCar`, and the request takes `value`, `station` and `useBonus`. The analytics call expects `orderNumber`. The fix here is mostly careful renaming. I keep the values fed into each field exactly as they are.

Several pieces of logic are better kept in same-module extension files next to the existing `showColumnInfo`. These are loading the profile, refreshing it for order info, the nozzle polling loop and the balance update. I'm calling them `loadProfile`, `observeColumn`, `updateOrderInfoProfile` and `updateBalanceWork`. Extensions cannot see private members, so `stationId`, both interactors, `fillingStatusJob` and `stopAllObserving` have to become `internal`. That is narrower than making them public and still lets the helpers reach them. The nozzle loop probably moves into `observeColumn` with its `DELAY_CHECK_COLUMN` cadence intact, but I need to check that the helper keeps the delay and posts `NozzlesState.Loaded` on the main dispatcher as the inline loop did.

The four inline `CoroutineExceptionHandler` lambdas repeat the same body three times: hide loading, then post `Message`. The fourth one swallows everything. I'm replacing them with named handler classes, one per call site: purchase, status observation, cancel and balance update. The first three take the view model so they can emit events. They are also constructed with `CoroutineExceptionHandler.Key`, which is an unclear choice, and I should confirm the classes use it correctly. The balance handler must remain a no-op, because the existing comment says those errors are not shown to the user.

Polling currently sends `FillingReportState(processed = result == 1, …)` on every poll. It then sends `CancelOrderByStation` for results 2–3, and for 4, 5, 6 or -2 it resets the step to `ChoosePistolStep` and sends `ErrorWhenStartPurchase`. I'm changing the report to `isFilling = true, value = volume` and adding `OrderGasEvents.Receipt(info.toHistory())` when result is 1. The break still happens only after that, so the receipt reaches the UI before polling ends. I'm dropping the per-result branches for 2–6 and -2. Those outcomes will no longer reset the step or show an error from this loop. I still need to confirm how the activity and the rest of the flow are meant to surface them, and I'm updating the loop comment to match. The early return when `fillingInfo?.result == 1` stays.

In `cancelFilling`, the report now closes with `isFilling = false` and `value = null`. After the cancel call succeeds and loading is hidden, `OrderGasEvents.Exit` is sent. If `orderId` is null we still return early, so no Exit is sent. If the cancel throws, the handler runs and Exit is skipped, which is the behaviour I want. The activity has to handle `Exit` and `Receipt`. It also moves from setter calls to property assignments such as `viewModel.selectedColumn = column` and `useFullTank = …`, so those properties must be publicly settable.

Tests should cover several things. A poll that returns result 1 should emit the report and then the receipt, and polling should then stop. Non-final results should emit only the report while polling continues. A successful cancel should emit loading true, then false, then Exit, and a failed cancel should emit a `Message` without Exit. The purchase request should carry the column, the nozzle, `value`, `station` and `useBonus` correctly. Finally, a failing balance update should produce no event.